When a log upload ends early, the temporary copy made for upload stays on disk. This happens when the upload returns no location, or when the upload, the crash report or the test hook throws. The copy is removed only on the normal path. These leftover copies build up over time. The temporary copy should always be cleaned up, however the upload ends. The rules for keeping or deleting the original file must stay exactly as they are.

Inside the `launchSafely` block, `prepareUploadFile` may produce a `realUploadFile` copy. Then either `uploadHook` runs or `uploadLogFile` is called followed by `reportCrash`. After that, the original is deleted only when its extension is "log" or "blog", and finally `realUploadFile?.delete()` runs. That last delete is reached only on the happy path. A null location does `return@launchSafely` first. Any exception from `uploadLogFile`, `reportCrash` or the hook jumps out too, presumably into whatever `launchSafely` does with failures. Either way the temp copy is never removed.

I'll wrap everything after preparation in try/finally and move the `realUploadFile?.delete()` into the finally. A labeled `return@launchSafely` still runs the finally, so the null-location case is covered without duplicating the delete at each exit. The original-file deletion stays inside the try, so an early return or a throw still keeps the original, as before. I only update the comment to say it's the original that survives. I considered deleting the temp file in a catch block, but that would miss the null-return path, and finally handles both. When no preparation applies, `realUploadFile` is null and nothing extra happens. Tests should check three cases, ideally through `uploadHook` or a stubbed uploader. First, a throwing hook or upload removes the temp copy and keeps the original. Second, a null location removes the copy and keeps the original. Third, a successful upload of a "log" file removes both.